When the rules ("guize") request in DaBiPinActivity is still in flight as the activity is destroyed, the request keeps running. Its result is still delivered to a screen that no longer exists. That wastes work and risks a leak or a crash. The request should be cancelled when the activity goes away.

Right now requestGuiZe starts a Retrofit call through BaseApplication.getRetrofitUtil(). It subscribes on Schedulers.io(), observes on the main thread, and writes the result into the guize field that onClick reads. The return value of subscribe is thrown away. Nothing can cancel the request, so if the user leaves before it finishes, the Subscriber still fires into a finished activity and keeps a reference to it. onDestroy only unregisters reBroadcastReceiver.

I'll store the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it, but only when it is non-null and not already unsubscribed. It can be null if requestGuiZe never ran. It may already be unsubscribed once the call has completed. A CompositeSubscription would be overkill for a single request, although it would be the natural move if more calls get tracked later. A test should destroy the activity while the request is pending and check that the subscriber callbacks no longer run. It should also check that destroy works cleanly when no request was made.